The phone and tablet screen tests each spell out the same steps for checking that tapping a web-address ad opens the browser and hides the ad. The check should live in one place so both screens verify the same behaviour and can't drift apart.

Today m1AdWithWebAddressOpensItInTheBrowser in PadMainActivityTest and MainActivityTest repeats the same six steps. Each waits via idleUntil for loadingAD to be GONE, clicks imageAD, takes the next started activity from the shadow, and asserts ACTION_VIEW, the data string and that advertisementLty is GONE. Only the activity type and how it is launched differ. I'll move those steps into Fixtures as a static helper that takes a plain Activity and the expected url. That way both PadMainActivity and MainActivity fit without generics, and each test keeps its own m1 setup and launch call. Putting the assertions in a helper means Fixtures needs assertEquals, View and Activity imports, and the Intent import in this test becomes unused.

While I'm in there, Start builds its own ACTION_MAIN/CATEGORY_LAUNCHER intent. It can reuse Fixtures.launcher() and then set the package, probably the same intent. The tests should still pin the url passed in, the VIEW action and the hidden ad container.